ThumbnailLoader's bitmap-decoding paths depend on a bitmap loader type whose name and fields are unreadable: an unclear `o1.i_2` with members `l`, `m` and `n`. Anyone reading or maintaining the byte-array and URI decode branches cannot tell what they pass into decoding, such as the size limit or the sharing flag. The loader and its fields should have descriptive names, so that these branches read clearly and can be maintained safely. Runtime behavior must not change.

In `call()`, case 2 and the default branch cast `this.second` to `o1.i_2`. They read `n` as the make-shared flag and `m` as the maximum dimension passed to `BitmapUtil.decode`. The default branch also calls `l.createDataSource()` to open the URI. The uses make the meanings clear: `l` is a data source factory, `m` the maximum output dimension, `n` whether to produce a shared bitmap. The names themselves say none of this.

I plan to refer to the loader as `DataSourceBitmapLoader` from the `datasource` package, with fields `dataSourceFactory`, `maximumOutputDimension` and `makeShared`, and to import that class here. An alternative is to leave the type alone and explain the fields in comments. Comments drift, though, and every other caller would still see the bare letters, so renaming the type itself is the better fix. The rest stays as it is: the API 31 guard before `asShared`, the decode arguments, and the try block around the data source.

The class rename and field renames live in other files. That class and every reference to `o1.i_2` or its fields elsewhere still need a look so they are updated together, or the casts here will fail to compile. Whoever constructs this Callable with `this.second` must pass the renamed type. A test should confirm that decoding from bytes and from a URI still respects the maximum dimension, and that the shared flag only takes effect on SDK 31 and above.